The MIB-II group classes in agent.mib2jni (IpGroup, UdpGroup, TcpGroup and their MBean interfaces) expose their counters, gauge and MIB node through types named pc, qc and zd. Those names say nothing about what they hold, so anyone reading the code, writing a JMX client or adding a new group has to dig through com.fenbetix.snmp to learn that pc is a counter and zd is a MIB node. The same types should appear under readable names, Counter, Gauge32 and MibNode, across these groups and their interfaces. Every getter, setter and JNI fallback should behave exactly as it does today.

IpGroup keeps its three integer attributes with Integer.MIN_VALUE as the "unset" marker and its seventeen counter attributes as pc fields, with null as the marker. Each counter getter is synchronized. It copies the field into a local and returns the field when that local is non-null or when DynamicTable.bypass is set. Otherwise it builds a fresh pc from JNIFunction.getScalar with the MIB object name, and it never caches that value. Each setter stores its argument as given, so null puts the attribute back on live reads. The constructor takes a zd node and passes it to SnmpBaseGroup. The logic is sound. The problem is the type names: pc, qc and zd are unclear, and they leak into the public MBean signatures.

Java has no type aliases, so the readable names have to be the real class names. I could add Counter and MibNode as subclasses or wrappers around the old classes and leave the group code alone. That would give two names for one concept, and a value built as the base type could not be passed where the subclass is expected. I could also keep the imports and explain them in a comment, but that leaves the opaque name in every signature anyone sees. Using com.fenbetix.snmp.Counter, Gauge32 and MibNode directly is cleaner. The library classes have to exist under those names with the same constructors, in particular a constructor that takes the String that JNIFunction.getScalar returns. I still need to check that they do.

In this file the change is mechanical. I change the imports, the seventeen field types, every getter's return type and local variable, every new pc(value) call, every setter's parameter, and the constructor's node type. I also update the Javadoc that says "pc attributes" and "a new pc", so it doesn't point at a name that is gone. I leave the conditions alone. IpGroup keeps testing DynamicTable.bypass, while UdpGroup and TcpGroup test DynamicTable.useCachedValues with a ternary. Those differ in style and test different flags, and bringing them into line is a separate decision. The int attributes (_ipForwarding, _ipDefaultTTL, _ipReasmTimeout) are already plain ints, so they don't change.

Other code has to move at the same moment, or nothing compiles. IpGroupMBean declares the counter getters with pc return types, and those must match the class. UdpGroup and TcpGroup, plus their interfaces, need the same edit. TcpGroup's _tcpCurrEstab is a qc, which becomes Gauge32, not Counter. Anything that builds these groups and passes a zd, such as the agent's group registration, probably also needs a look. JMX clients that read attribute types from MBeanInfo will now see the new class names. Generic clients should be fine, but any tooling that checks type strings needs updating.

The edge cases are the null paths. With bypass on and no override set, the getter must still return null and must not call JNI. With bypass off and no override, it must build a new object on every call, not return a cached instance. Setting null must restore the JNI read. The rename must not touch any of this, so I won't restructure the getters while renaming.

A test should build an IpGroup from a MibNode and then check three cases: a set Counter is returned as the same instance, an unset attribute with bypass on returns null, and an unset attribute with bypass off returns a new Counter built from the JNI scalar. The JNI read may need stubbing. A reflective check that every IpGroupMBean getter's return type matches the class method would catch any type the rename misses.